The product detail's review summary tab lists the first page of a product's reviews, and each row opens that review's detail. Nothing in the tab leads to the product's photo reviews, so a shopper who wants to browse pictures other buyers took has no way to reach them from the product page. When a product has reviews with photos, the tab should show a "photo reviews" row above the review rows. Tapping it should open the product's photo review list. Products whose reviews have no photos should look exactly as they do today.

Right now ReviewSummaryFragment requests `/v1/reviews` for the product, maps each review in `dto.result?.content` to a pair of review id (or -1 when missing) and a text line, and hands those pairs to `show`. For every pair, `show` adds a TextView and sets a click listener unless the id is -1L. The click calls `openReview`, which sends an `OpenReviewDetailEvent` through the `BMartProductDetailViewModel` event hub. The hub is the only way the tab talks to the screen, so the photo list has to be opened the same way: `OpenPhotoReviewListEvent(productId)` on that hub, and the screen side handles navigation.

I want to avoid building a second kind of row with its own view and listener. Instead I'll put a sentinel id into the existing `Pair<Long, String>` list. -1L already means "not clickable", so I'll use -2L under a private companion constant, `PHOTO_REVIEWS`. `openReview` then picks the event based on the id, and `show` swaps the row's text for the string resource `bmart_photo_reviews`. The row stays clickable because -2 is not -1. This means the mapping lambda returns an empty string for that row, since it has no Context. The label is resolved in `show`, which does.

The row appears only when at least one fetched review has a non-empty `imageUrls`, and it is placed first. One caveat I should be honest about: the check covers only the first page of 20. A product whose photo reviews all fall later in the list gets no entry row. For now I accept that, because there is no count endpoint to call. A real review id of -2 would collide with the sentinel, but server ids are positive, so this is unlikely.

Other parts have to land with this: the new event type, a handler in the product detail screen that opens the photo review list activity, and the string resource. Tests should check three things. The photo row is present and first when any review has images, and absent when none do. Tapping it sends `OpenPhotoReviewListEvent` with the product id. Ordinary rows still send `OpenReviewDetailEvent`.